In the "My" fragment, several view fields have names that don't match what they hold. The field for the main content layout is called balanceRow. The balance and score placeholder images and their containers are called login prompt, user info, logged-out and logged-in views. The seller-function label is called ordersText. Anyone reading the login-state code is misled about what is being shown or hidden. The fields should be named for the views they are bound to, and runtime behaviour should stay exactly the same.

The fragment binds its views by injection, and the companion class MyFragment_ does the lookups in onViewChanged. Reading those lookups, balanceRow is fgt_main_my, which is the whole content layout. loginPromptView is iv_my_balance and userInfoView is container_my_balance. loggedOutView is iv_my_score and loggedInView is container_my_score. ordersText is tv_seller_function. So the login-state branch really toggles a placeholder and a container for balance, then the same pair for score. The current names suggest a login prompt and profile panels, which is wrong.

I'll rename them to contentLayout, balancePlaceholder, balanceContainer, scorePlaceholder, scoreContainer and sellerFunctionText. I'll keep the ids and the visibility logic unchanged. Changing the layout ids to match the old names would touch XML and other code for no gain. Renaming the fields is the smaller, local fix. The companion class assigns these fields directly and wires the click listener on the seller text, so it has to change in step: the lookups and the null-guarded listener block. The rest of this file also needs a look for other references to the old names, such as click handlers or refresh code. The build catches any I miss.

Behaviour must not move. When logged in, the balance and score placeholders go GONE and their containers VISIBLE. When logged out it is the reverse, and the name and phone hints are set from resources. scoreText still gets user.scores without the null fallback the other fields get, and I'm leaving that as it is. A test should toggle login state and check that each placeholder and container pair ends up with opposite visibilities.